The account's settings screen, opened from the user's own profile, has no notification controls. A user cannot turn notifications for private chats, groups or channels on or off, and cannot reset all notification settings. Today saving and resetting notification settings (A63) is checked only as a raw request from a settings-requests test, not as something a user can do. The screen needs a switch for each kind of chat that is saved on the server, and a reset row. After either action the switches should show what the server now holds.

Right now SettingsFragment lists the privacy settings, business hours, quick replies, website logins and log-out. Notification settings exist only as protocol plumbing: ClouProtoNotificationSettings.save with a Category, and NotificationSettingsCallback with kind 0 to read and kind 1 to reset. The only coverage is notificationSettingsAreSavedThenReset in SettingsRequestsTest, which calls those pieces directly. It never touches UI state or the NotificationsController's notificationSettings. So the feature works on the wire but nothing exposes it.

In SettingsFragment I'll add addNotificationRows, called before the log-out row. It builds one Switch per ClouProtoNotificationSettings.Category, labelled NotificationsPrivateChats, NotificationsGroups and NotificationsChannels. Each switch's checked state comes from Category.enabled(notifications.notificationSettings). I also add a reset row that sends kind 1 and has NotificationSettingsTask apply the answer. I could have each switch remember its own state, but reading from the controller after the server answers keeps one source of truth. A single showSettings runnable then refreshes every switch after a save or a reset. The names array has to line up with the order of Category.values(), so that needs care. Other categories must keep their state when one is toggled, which is why the test checks CHANNEL right after GROUP changes.

Since the new UI test covers the save-then-reset path end to end, the old request-level test becomes redundant. I'll remove it from SettingsRequestsTest, along with its imports (NotificationSettingsCallback, ClouProtoNotificationSettings, GetNotificationSettingsResponse) and the A63 mention in that class's doc comment.

In SettingsTest, the rows are found by their text, and I need the row itself to read a Switch's checked state. So I'll split tapRow into a row lookup that returns the View, with tapRow clicking it. The new test signs in and checks that groups start enabled. It taps the groups row and waits until the controller's settings show GROUP disabled, because the save is asynchronous. It then asserts that CHANNEL is still enabled and the groups switch is unchecked. Next it taps ResetAllNotifications and waits for GROUP to come back on. Finally it checks that private messages are enabled and the groups switch is checked again. This pins down both the server round trip and that the screen shows the server's answer, not just a local toggle. The class doc comment gains the notification settings (A63).